Several Parcelable model classes, HolidayInfo among them, implement the Parcelable boilerplate with unclear parameter names (arg0, i) and a pointless temporary variable in createFromParcel. Clean these up so the classes read consistently with the Parcelable interface. Parceling behaviour must stay exactly the same.

In HolidayInfo, createFromParcel builds a HolidayInfo from the parcel into a local named contHolidayInfo and then returns it. newArray takes a parameter called arg0, and writeToParcel takes its second parameter as i. These names tell a reader nothing, because the interface means them as the array size and the write flags. The same parameter names are copied across the other Parcelable models: ContactRole, Credentials, ContactsList, CredentialType, ContactMember, Email, EmailAction, ContactPhone, Option and ObjectCamera. I'll apply one convention everywhere rather than fix only this class.

The fix is purely cosmetic. I return the new instance directly and rename the parameters to size and flags. What gets written, and in what order, stays untouched: mId, mStartDate, mEndDate here, and likewise in the other classes. Subclasses such as EmailAction and ContactPhone call super.writeToParcel, so those calls have to pass flags under its new name. Nothing new needs testing. Any existing round-trip tests should still pass, and a quick one that writes and reads a HolidayInfo would confirm the fields survive.